The home page binding class is full of bare numbers whose meaning only shows in comments, or not at all. Drawable lookups and data-binding variable ids are hardcoded integers. These break silently whenever resources or binding variables are added and the generated ids shift. Gravity, application flags, package-manager flags and SDK level checks are also written as raw values. I want every one of these replaced by its named platform or generated constant, with behaviour left exactly as it is today. The code should then stay correct across resource changes and be readable without lookup tables.

Today the binding picks its drawables with literal resource ids such as 2131165601 and 2131165623 for the playing status icon. It uses 2131165542 and 2131165554 for the selected and unselected preset backgrounds, and 2131165618 for the avatar placeholder. setVariable compares against 15 and 19, and setPage and setViewModel notify with those same numbers. The permission-request path checks `flags and 2` for debuggability. It calls getApplicationInfo with 128 and compares SDK levels against 24, 26, 29, 30, 31 and 33. The dialog setup passes 17 to k().

The real hazard is the resource and binding ids. Those values are assigned by the build, not fixed by the platform. Adding or renaming a drawable can move every id after it, and adding a binding variable can renumber page and viewModel. The code would then load the wrong drawable, or setVariable would reject the page and return false, and nothing would fail at compile time. The platform values are stable, but reading `SDK_INT <= 33` or `flags and 2` forces the reader to already know what they mean. Some comments existed only to explain them, such as the note that 2 is FLAG_DEBUGGABLE and 128 is GET_META_DATA. Once the names are in the code, those comments can go.

I am choosing direct substitution with the existing constants: R.drawable for the icons and backgrounds, BR.page and BR.viewModel, Gravity.CENTER, ApplicationInfo.FLAG_DEBUGGABLE, PackageManager.GET_META_DATA, and Build.VERSION_CODES N, O, Q, R, S and TIRAMISU. I am not adding local named constants in this class. Those would just copy the number, so they would still go stale when the generated ids move. The same substitution is happening across the other binding implementations, which keeps them consistent. This file needs imports for ApplicationInfo and Gravity. I also have to check that R and BR from com.pellalor.megaphone resolve here, since this class lives in the databinding subpackage. Build.VERSION_CODES.R is always written fully qualified, so it does not collide with the resource class R.

Not every number goes. The dirty-flag masks (50, 52, 32 and the bit values in the setters) are local to this binding's own bookkeeping, so they stay literal. The preset values 0, 30, 60, 100 and 23, 52, 76, 100 are domain values tied to the click ids, so they stay too. Exception message texts that say "targetSdkVersion >= 33" keep their wording. For READ_MEDIA_VISUAL_USER_SELECTED, requiredSdk becomes TIRAMISU, which is still 33, so the message built from requiredSdk prints the same number. The comments that mention 33, 31 and 24 still read correctly against the new names.

Behaviour must be identical. Every platform constant I use equals the literal it replaces: CENTER is 17, FLAG_DEBUGGABLE is 2, GET_META_DATA is 128, N is 24, O is 26, Q is 29, R is 30, S is 31 and TIRAMISU is 33. Each comparison keeps its operator, so `<=` for the debug check and `>=` or `<` elsewhere stay as they are. The drawable names need care. I have to confirm that ic_pause and ic_play, bg_preset_selected and bg_preset_unselected, and ic_music_avatar are the resources the old ids pointed to. Otherwise the refactor would quietly swap the play and pause icons, or swap the selected and unselected backgrounds.

A test should check that setVariable returns true for BR.page and BR.viewModel and false for any other id. Once executeBindings has run, the playing flag should show the pause drawable and a stopped state the play drawable. It should also confirm that exactly one preset button gets the selected background for a matching loudness or volume value. The storage and SDK checks should throw under the same targetSdkVersion conditions as before.